The accessor every caller uses to get the currently signed-in user is named `getUser_2`. The name says nothing about what it returns and reads like a leftover. It is used across the utilities, adapters, fragments and tests. It should get a clear, descriptive name that says it returns the app's `CetUser`, so the code is easier to read and maintain.

Every place that needs the current user calls `CET.getUser_2()`. This covers the static `user` field in `UserUtil`, which is read once at class load, and the refresh inside the icon upload, which reports code 1001 when the user is null. It also covers `findUser`, which dereferences the user without a null check, plus `RankUtil`, `TaskUtil`, `WordUtil`, `RaceUtil`, `CreditsUtil`, the community adapter and fragment, and `RaceTest`. The "_2" suffix is unclear and invites confusion with some other user accessor. I will rename it to `getCetUser` on `CET` and update every call site, including the comment in `findUser` that names the method.

This is a pure rename. The null checks, error codes and refresh points stay exactly as they are. I am not adding a deprecated alias, because keeping two names is the confusion I want to remove. That means any call site I miss fails to compile, which is useful here. Other files I have not checked probably also call it, so a project-wide search for `getUser_2` is needed. The existing `RaceTest` assertions, now calling `getCetUser`, should still pass unchanged.